Two parts of the settings area have no test coverage. The native about page, which shows the title and the current app version, is never opened: only the web "about us" page is checked. The download helper, which fetches files from the server through FileDownloader, is not exercised at all. I want tests that open the about page through the app's normal route and check its title and version text. I also want a test that downloads a real file from the server, checks the saved content, and confirms that a missing file is reported as an error and leaves no file behind.

The settings test already covers the mine-tab settings. It checks the cache, the version check, the rate entry, logout, and the "关于我们" entry. That entry opens a CommonWebviewActivity whose url ends in "user/toAboutus?ad=1". The native AboutActivity, reached through ActivityRouter.showAboutActivity, never comes up. The cheapest way to cover it is to use the setting activity already in that test. I call the router with it, take the started activity with AppRun.next, and compare the toolbar title and the tvVersion text together in one string, "关于我们|当前版本 v1.3.0". Joining them means a failure shows both values at once.

The download helper needs more work. ManagerDownload.requestDownload takes a url, a directory, a name, an extension and an OnHttpDownLoadListener. Under the hood it uses FileDownloader, which does the real work inside a bound service. Under Robolectric a bindService call does not connect anything unless the shadow application is told which binder to return. So I build FileDownloadService.SeparateProcessService with Robolectric.buildService and take the binder from onBind. I then register it with setComponentNameAndServiceForBindServiceForIntent for the same intent. I could instead stub FileDownloader or drive the listener by hand. That would only test my own callbacks, though, not whether the helper actually fetches and saves a file. Binding the real service keeps the whole path in play.

The download directory probably depends on external storage being available, so I set the shadow environment to MEDIA_MOUNTED first. I also ask ManagerDownload.getDownloadDirectory for the directory rather than hard-coding a path. That way the test follows whatever rule the helper uses.

The listener has many callbacks, but only two of them matter here: downloadCompleted and downLoadError. I wrap the call in a small helper that records the task's filename on completion, or "error " plus the throwable on failure, and ignores everything else. FileDownloader delivers its events to the main looper after a short delay. A single idle of the looper is therefore not enough. Inside AppRun.waitFor I repeatedly idle the main looper forward by 20 ms until one of the two callbacks has fired.

The successful case downloads the app icon from ServerUrlConfig.BASE under the name "icon" with ".png". The helper should report "icon.png", which also pins down that the extension is appended to the name. To make sure real bytes arrived, and not just an empty or HTML error body, I read the saved file and check that bytes 1 to 3 spell "PNG", the PNG signature. The failure case asks for an apk path on the server that should not exist. The result must start with "error". No file named "suncar.png" may remain in the directory, so a failed fetch leaves no partial file under the target name.

I also update the class comment so it mentions the about page and the download helper. Alongside this, the mine-tab test gains a case for the select-item page opened through the router's two calls. That touches its own file only. Nothing in the production code needs to change for these tests. If the version string or the server's files change, these assertions will need updating with them.